The live match screen is written against base classes and methods with single-letter names (`nd`, `hf`, `gz`, `gu`, calls like `a(...)`, `h().a(true)`, `f()`, `b()`). It is hard to read and hard to maintain, and it no longer fits the rest of the app, where screens, pager adapters and fragments now use the standard support-library classes. The live match screen should use the same toolkit, with readable calls throughout. Toolbar, tabs, paging and per-tab fragments must work exactly as they do now.

Right now the activity extends `nd`. It sets up the toolbar through `a(toolbar)` and `h().a(true)` / `h().b(true)`, and builds its pager adapter on `f()`. The adapter `TabPagerAdapter` extends `hf`, takes a `gz`, returns `gu` from `a(int)`, and reports its count from `b()`. The tab code uses `TabLayout.f`, `tabLayout.a(i)`, `tab.a(view)` and `e()`. The page listener is a `ViewPager.f` whose callbacks are `a`, `b` and `a`. I can only make out what each call does from where it sits. The neighbouring screens and fragments now extend `AppCompatActivity` and `android.support.v4.app.Fragment`, and `ScorecardFragment` casts its host to `AppCompatActivity`. So this activity has to move onto the same types, or those casts and the pager's fragment types will stop lining up.

From the call sites, the toolbar calls map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `f()` maps to `getSupportFragmentManager()`. The sibling activities use that same mapping for the action bar. For the adapter I'm choosing `FragmentStatePagerAdapter`. `MatchPagerAdapter` uses `FragmentPagerAdapter` in place of `hd`, so the distinct `hf` here is probably the state variant. I keep the constructor taking a `FragmentManager`, `getItem` returning a `Fragment`, and `getCount` returning `tabTitles.length`. The fragment argument setter `g(args)` becomes `setArguments(args)`, and I update the comment that says `b()` limits the count so it now names `getCount()`.

On the tab side, `tabLayout.a(i)` becomes `getTabAt(i)`, `tab.a(view)` becomes `setCustomView`, `tab.a()` becomes `getCustomView()`, and `e()` becomes `select()`, which matches how `PlayingGxiActivity_SmileApp` now selects its tab. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its three callbacks map by their parameter lists: `(int, float, int)` is `onPageScrolled`, the one with real logic is `onPageSelected`, and the empty single-int one is `onPageScrollStateChanged`. Inside `onPageSelected`, `getAdapter().a(viewPager, ...)` becomes `instantiateItem`, the pager call that returns the existing fragment for a position.

I'm not changing any behaviour. The offscreen limit stays equal to `tabTitles.length`, so all five pages stay alive. `getItem` still returns null for any position outside 0..4. The casts in `onPageSelected` still rely on each position building the same fragment class as in `getItem`, and the comment there already warns that the two lists must stay aligned. `tabLayout.getTabAt(0).getCustomView()` is still dereferenced without a null check, the same as now, and `tabLayout.getTabAt(1).select()` still runs outside the `tabLayout != null` guard. I'm leaving both as they are because this is a rename, not a fix.

The fragments this adapter builds have to accept `setArguments` and be support `Fragment`s. `LiveInfoFragment` and `ScorecardFragment` are already moving. `LiveCommentaryFragment`, `OverCommentaryFragment` and `HighlightsFragment` still need a look, and so does whatever base `LiveInfoFragment` extends. The imports of `gu`, `gz`, `hf` and `nd` go away once nothing refers to them. Any other users of those types still need checking before they can be dropped.

A test should open the screen and check three things: the toolbar shows the up button, all tab titles have their custom views, and tab 1 is selected at start. It should then select each page 0 through 4 and confirm the matching fragment gets its call with no class-cast error. Those calls are `setAppName`, `initToolbar`, `setTitle`, `setToolbarTitle` and `setTitle`, each with "team1 v team2" where it applies. It should also check that each fragment receives its expected arguments, such as "id" and "datapath".